The progress listener callbacks are wired backwards. Each animation frame reaches listeners as onStop, and the final position arrives as onProgress. That contradicts the interface's meaning and makes listeners like the mark view updater confusing to read and easy to break. The callback names should match what they deliver, with no change in on-screen behaviour.

Right now the brightness controller's per-frame dispatcher calls onStop on every listener, and its finish dispatcher calls onProgress. MarkViewUpdater was written to fit that. Its onProgress sets the margins from the curve with no null check, and a comment warns that setCurve must come first. Its onStop guards on curve != null before touching the layout params. So the body that runs every frame sits under the "stop" name, and the end-of-run body sits under the "progress" name. I could just document the inversion, but that keeps the trap for every future listener. Instead I am renaming the dispatch paths in the controller so frames go out as onProgress and the final position as onStop.

All implementers have to flip at the same time. That means ShadowAnimator, MarkViewUpdater, and the parameter naming in LuxTextPresenter, plus the interface docs and the MarkFrameLayout comment that refers to the start dispatcher. In MarkViewUpdater I swap the two method names and keep each body as it is. The null-checked code becomes onProgress and the unchecked code becomes onStop. I also update the comment so it contrasts with onProgress, and the runtime behaviour stays identical. A test should check three things. Per-frame dispatch reaches onProgress and is safe while the curve is still null. The finish call reaches onStop and sets leftMargin and topMargin from the curve. No listener still receives frames through onStop.